Content packs that declare the hit feedback sounds (body, headshot, armor break, kill, and the impact variants) probably clash with the mod, which now registers those nine sounds itself. Packs written that way should keep loading, and their declaration should simply add nothing.

Right now the static block in GwoSounds loops over the nine hit feedback and impact paths and calls SOUNDS.register for each one. It never records those ids in REGISTERED. The pack sound loading probably consults REGISTERED to decide whether a declared sound still needs registering, though that needs a look. If so, a pack that lists these sounds would try to register them a second time. FiringTest's pack does exactly that, because the old expectation was that packs supplied these sounds.

I'm adding id(path) to REGISTERED inside the same loop, so the mod's own entries and the skip check share one source of truth. The other option is to have the pack loader also ask the deferred register for known names, but that spreads the knowledge across two places. One ordering point needs checking: REGISTERED has to be initialised before this static block runs, or the add fails. I'm also updating the test comment. The test should still show that a pack declaring all nine sounds loads and plays without a duplicate registration.